The visibility helper used for icon placement and shader reference points is called "is point visible", but it only answers whether the globe hides the point. Callers read it as a full visibility check. The name should state that it tests occlusion.

In isLocationVisible, the result comes straight from VisibilityTests.isPointVisible, called with the geocentric world reference, the 3D view transformation and the location of viewBounds. In ShaderProgram, screen bounds are checked separately, and that helper is only consulted afterwards for 3D geocentric views. That tells me the helper never covered the view frustum. It only says whether the earth sits in front of the point. The name suggests more than that. I am turning it into an occlusion query, isPointOccluded, and negating it at call sites that want "visible". This keeps each caller's meaning the same without adding a frustum test nobody asked for.

Every caller has to be flipped: here with a negation, and in ShaderProgram by dropping the existing negation. Other files probably call it too, and the compiler will list them. A test should pin a point behind the globe as occluded and a point on the near side as not occluded, whether or not it is on screen.